The tablet-settings home menu entry still calls an older tool launcher and click recorder. The other home-menu listeners now go through the shared tool launcher and main-menu statistics reporting. Bring this entry in line with them so it opens tool 24 and reports its use through the same path.

Today TabletSettingsClickListener takes the presenter, calls ToolsLauncher.getInstance().open(presenter.context, 24), and then records the click with EventRecorder under the tablet-settings label. The other menu listeners are moving off EventRecorder and AnalyticsTracker onto StatisticsManager.reportMainMenuUse. PlatformSettingsClickListener, which handles the same id 24, moves to ToolLauncher.launch. Leaving this listener on the old classes would split reporting for one menu item across two systems. So I swap the imports, call ToolLauncher.getInstance().launch with the same context and id 24, and report through StatisticsManager with the same statistics id and label string.

The order stays the same: launch first, then report. That means an exception from launch still skips the report, and the existing comment stays accurate. There is still no access or network check here. I will not add one, because this change is only a migration. A test should check that clicking launches tool 24 once and reports the tablet-settings label once. I still need to check whether anything else depends on ToolsLauncher or EventRecorder.